Setting the temperature or blood-oxygen auto-test on the default band stack should send its command through the same sender that the SDK manager sets up during initialisation. Today these tasks look the sender up under a different field name than the manager holds, so these settings depend on a reference that does not match.

In both branches of AutoTestSetter's run, the task logs the on/off flag and interval, then reads the sender as manager.commandSender. It builds a 5-byte command whose first byte is 36 for temperature and 52 for oxygen. UteSdkManager keeps its BandCommandSender in the public field bleOperate, which initSdk assigns from BandCommandSender.getInstance. The task code and the manager disagree on the name, so I point both branches at manager.bleOperate. The command bytes and the logging stay as they are.

I could add a commandSender alias on the manager instead. Two fields for one sender could drift apart, though, so I keep the single one. The same rename applies to TemperatureHighWarmSetter and DisturbModeSetter, and probably to other setters that still need a look. If initSdk has not run, bleOperate is still null and the task would fail as before. A test should call initSdk, run each branch, and check that a 5-byte command starting with 36 or 52 reaches the sender's BluetoothLeService.